The merchant marketing screens no longer build. They still import R from the old com.brateria.icomm.app package and call ApiRequest2.send, and neither exists in the project's current setup. The marketing tool's pay-switch request must compile and run against the current resource package and request API, like the other fragments.

MarketingToolFragment imports com.brateria.icomm.app.R and fires the pay-switch request through new ApiRequest2().send(...). It passes REQUEST_PAY_SWITCH, the "/merchant/discount/paySwitch" path, a SwitchCallback and a SysEntityParam wrapping the DiscountSwitchParam. The sibling fragments I'm updating have the same two problems. ShopDiscountFragment and RedPacketDetailFragment also use app.R and send. The business-summary fragments use lib.res.R and request. AddGroupFragment uses ResId/ResLayout. All of them move to com.brateria.icomm.mer.szs.R and ApiRequest2.sendRequest. So this file only needs the same import swap and method rename.

I'm keeping the argument list exactly as it is: activity, request id, URL, callback and param. sendRequest takes that same shape at every other call site. I'm not adding an adapter or alias for send, because the goal is one request entry point. SwitchCallback still needs a look in case it reads the response field, since the business-summary handlers now read result instead. A test should confirm the pay-switch call still reaches "/merchant/discount/paySwitch" with the merchant id and that SwitchCallback still handles the reply.